The main-menu fields on GameState have names that don't match what they are. For example, the PLAY button is called defaultState, the CLASSIC mode button is arrowButton, and the SOUND option is healthButton. Anyone reading the demo launcher or the tests has to guess which control is being tapped. The fields should be named after the menu item each one represents, so that the walkthrough and the tests read plainly.

The StartGame demo prints every main-menu label with its world position, taps the CLASSIC mode button and then PLAY, and waits until the board settles. It reaches those controls through GameState fields named bannerSpriteG, arrowButton, bannerSpriteK, bannerSpriteL, defaultState, labelBottomBar, healthButton, boostButton and backButton. The names describe nothing. The tests make the meaning clear: defaultState's label is "PLAY", tapping arrowButton sets gameMode to 1, and tapping bannerSpriteL sets it to 3. So I'm renaming them in GameState to defendLabel, modeButton1/2/3, playButton, topScoresButton and optionButton1/2/3. That brings them in line with the modeButton3Label, modeButton4 and optionButton4 fields that sit next to them.

It is purely a rename. I'm not adding accessors or a lookup table, because every caller already uses the fields directly. In StartGame the array order stays the same, so the printed menu listing keeps its sequence and only the identifiers change. The same applies to the two taps. JobsTest also has to change, including the fade floats like menu2Alpha and menuSoundSettingsAlpha that GameState renames at the same time. Any other file that touches these fields probably needs the same update, and I still need to check that. The existing assertions (the PLAY label, the gameMode values, the panel alphas at 1.0 and 0.0) are enough to show that behaviour hasn't changed.